Two outputs of the single-series ops are wrong. The regression line's "r^2 = …" label shows a meaningless whole number (it can even read 2) instead of r² to two decimals. Spike filtering replaces a negative interior value using a positive value from near the start of the series rather than the next one after the spike. Both should give the expected values.

In the regression-line op, r² is computed correctly as ssxy²/(ssxx·ssyy). It is then "rounded" with Math.round(rsq * 4) / 2L. That is long division, so the result can only be 0, 1 or 2, and 2 is impossible for r². I want two decimals, so I round rsq * 100 and divide by 100.0, a double, so the fraction survives into the series name. For ys(0, 1, 1) the label should end with "r^2 = 0.75".

In FilterSpikes, an interior negative point averages the previous output value, pts[i-1], with the first positive y found by a loop starting at j = 1. That loop scans from the front of the series, so it usually picks a point before the spike. Starting at i + 1 gives the next positive value after the spike, which matches what a spike filter should do. I also rewrite the doc comment to say this. The existing rules stay: the end points become 0, and if no positive value follows, the spike becomes 0. Only strictly positive values count. A test should check that 5, 7, −3, 9 filters to 5, 7, 8, 9. The same kind of integer-rounding mistake shows up in SingleOp's RoundTo, so that is probably worth checking alongside this.